Some dialogs deliver their outcome through a result function rather than to a BaseAlertDialogFragment. Their cancel button has no shared listener that answers that function, so pressing cancel gives the caller no reply. Pressing cancel on these dialogs should report false to the caller.

Today DialogButtonListener switches on kind. Kind 1 casts target to a BaseAlertDialogFragment and reports the pressed button as a DialogResultCode. Any button that maps to no other code becomes CANCELED. No other kind is handled, so a listener built with any other kind does nothing on click. Dialogs that return their result through a callback therefore have no shared way to say "cancelled". I'm adding kind 5, which casts target to a function from Any? to Any? and invokes it with false, and I'm documenting that next to kind 1 in the class comment. I prefer a new kind over a new class so that callers keep building one listener type. The cast is unchecked, so a target of the wrong type fails only when the button is pressed.

Kind 5 ignores which. It should only be attached to the cancel button. The dialog builders that need it still have to be wired to pass kind 5 with their result function. A test should confirm that clicking a kind 5 listener calls the target exactly once with false, and that kind 1 still maps its buttons as before.